When the in-system deliver job processes a page of records and saving that page fails, the outcome is not handled cleanly. The archive and general org fields on the business records should stay as they were, no deliver detail log rows should remain from the failed page, and the deliver task should end in the failed status ("3") with a reason that includes the underlying error text. At the moment a refused save can leave partial updates or a task that does not report the failure. Operators need to see why a delivery failed, and the data must not be left half-moved.

The deliver job loads each bill's current orgs, rewrites eafc_arcorg and eafc_general_org, writes rows to eafc_deliver_detaillog, and sets the status on the deliver task. The happy-path tests check that records move to the branch org and that the task reaches status "2". Nothing exercises a failed save. If the save of a page throws, the job probably either lets the exception escape, so the task keeps a non-final status, or it has already written detail log rows and org changes for part of the page. I need to look at how the job groups its writes per page. It should wrap the org update and the detail log inserts for one page in a single transaction, roll that transaction back on any exception, and then mark the task "3" with the exception message in eafc_reason.

To test this I need to make SaveServiceHelper fail on demand. The test host's SaveServiceHelper probably needs a static setFailure hook that throws the configured exception from save calls. That is a change in the stub, not in the test. Because the hook is static, an @AfterEach has to reset it to null so later tests are not affected. The reset belongs in @AfterEach rather than at the end of the test, because it must run even when an assertion fails.

The new test audits a "PZ" apply, sets the failure to an IllegalStateException with a known message, and runs the jobs. It then checks four things: the task status is "3", the reason contains the message, both orgs on the first voucher are still f.arc, and eafc_deliver_detaillog is empty. The empty-log check is what pins down the rollback. Without it, a job that only catches the exception could pass while leaving log rows behind. The test also uses the same separate-thread timeout as the others, so that a job which hangs after the failure fails the test instead of blocking the run.